Printing an invoice's receipts on the 3-inch Bluetooth printer fails. When I open an invoice from the order list, go to its receipts and press print, nothing comes out when there are only a few receipts, for example a single 100,000 card payment. The summary row with the receipt count and total is what breaks it. I want receipts to print on the 3-inch printer like returns already do, with the count and the total each in a fixed-width column so they line up under their captions. A test should cover this so it cannot break again.

In `PayReceiveNewActivity_Base`, the 3-inch receipt printout ends with a summary row built in `PrntPrdRow1`. The count `SCount1` comes from `list.size()`, and `SPrice1` comes from `SumChek` through `stToRial` and `reverseNL`. Each part is padded with spaces and then cut with `substring(0, 13)`. The count is padded with only seven spaces, though. A one-digit count gives an eight-character string, and taking 13 characters from it throws `StringIndexOutOfBoundsException`. That is why a single receipt kills the print. The price gets eleven spaces, so it only fits when the formatted total is at least two characters long. A very short total, such as a zero sum, probably hits the same failure.

The simplest fix is to pad both parts with at least as many spaces as the cut width, thirteen, so `substring(0, 13)` always has enough characters. I could instead clamp the end index with `Math.min`, or use `String.format` with a width. But the rest of this routine builds its columns with the same pad-and-cut pattern. Keeping that pattern and just making the padding long enough is the smallest change, and it gives exactly 13-character columns. Those columns stay aligned with the caption line below, "تعداد      مجموع", which I leave alone. I will also look at whether other rows in the same method use padding shorter than their cut width, because the same bug could be hiding there.

One edge case is a count or total longer than 13 characters. Those are still truncated, as they are today, and a 3-inch slip has no room for more anyway. Another is that `reverseNL` with `MapToAscii` may change the characters. As far as I can tell it keeps the string length, so the padding arithmetic should still hold, but that is an assumption.

To test this, I will extend the existing Sewoo printing test instead of writing a separate one. It already pairs the printer, logs in and seeds invoice 1 for buyer 1001 with a 100,000 card payment in `BankD`. After the return is printed, the test opens the order list from the main menu. So `returnsList` needs to keep the menu activity in a static field. The test then clicks the first order, confirms the dialog with the positive button, opens `OrderNewActivity`, goes to receipts through `btnReceive`, and presses `btnChap`.

The seeded `BankD` row probably also needs a `RadifRow` value of 1 so the receipts screen finds it for that invoice. That is my inference about how the receipt list is queried, and I will check it when the test runs.

The assertion decodes the last entry in `Printout.PRINTED` as windows-1256. It checks that the paper contains "1" followed by twelve spaces and then "100,000". That pins down both things at once: printing one receipt no longer throws, and the count column is exactly 13 characters wide before the total starts. I will rename the test so its name covers receipts as well as returns, since it now prints both on the paired printer. The new test code needs imports for `AlertDialog`, `OrderListActivity`, `OrderNewActivity` and `PayReceiveNewActivity`.